The live-room game list screen does not build against the libraries and helper classes the project uses. It refers to HTTP, tab and pager types and methods by short, unclear names that none of those libraries offer. It also reads player and platform-helper members whose names no longer match. The screen should compile against the standard OkHttp, TabLayout and ViewPager APIs and the current helper and player members. It must keep sending exactly the same signed GetRoomGameList request and keep stopping every page's player when hidden, so loading the game tabs works again.

Right now GameListFragment builds its request with a form body type and a request builder that have unclear names: a class A with a nested Builder, methods a and b on the request builder, and a on the form builder. It registers its pager listener through a method called a and implements a tab interface named b_2 with callbacks a, b and c. None of these are the public names in okhttp3 or the TabLayout and ViewPager APIs. The file already imports okhttp3.OkHttpClient and okhttp3.Request and calls newCall and enqueue, so it mixes two vocabularies and cannot compile. RoomListFragment has the same problem. It goes through the same conversion with Call, FormBody, OkHttpClient and Request, addOnScrollListener and notifyDataSetChanged, so both files should end up on one consistent API.

The fix is mostly a mechanical mapping. A becomes FormBody and A.Builder becomes FormBody.Builder, with add for each field. On Request.Builder, b takes the URL, so it becomes url, and a takes the body, so it becomes post. The pager call becomes addOnPageChangeListener. The fragment implements TabLayout.OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected, in the interface's own order. The tab callbacks stay empty as they are today. I am not adding tab behaviour here, only making the contract match.

A few non-library names also have to follow their owners. PlatformHelper is probably exposing loginUserId, serialNo and versionName now instead of userId, defaultUserId and version, and RoomListFragment makes the same swap. The fragment's player is asked to stopPlay rather than stop. I should confirm each of these against the real classes before relying on them, since a wrong guess would compile only if a field with that name happened to exist. The meaning must carry over exactly. When the caller leaves UserId null or empty, the logged-in id is used, and the serial number is the fallback when the logged-in id is empty.

Ordering matters more than names here. buildSignedParams has to put AppId, BossId, UserId and Version into the map before computing sign, so that the signature covers every field. That includes GameName, which loadGameList puts into the map before calling it. The builder then receives only the five common fields, and GameName is appended afterwards. I keep that sequence untouched and only rename the builder calls. GameName is an empty string, which FormBody accepts. The URL here stays gameLiveUrl plus "GameLive/GetRoomGameList" without a leading slash. RoomListFragment drops its leading slash at the same time, so both requests now join the base URL the same way.

I considered wrapping these calls behind a small shared helper, since both fragments duplicate the signing code almost line for line. That would widen the change, though, and make it harder to check that nothing beyond the API vocabulary moved. So for now I keep each fragment's builder local and just rename. The hide path also stays as it is: it loops over every adapter page and stops its player, not just the visible one, and the null check on adapter before notifyDataSetChanged is kept.

A test should pin down the request itself. It should check the POST target URL, and that the form body holds AppId, BossId, UserId, Version, sign and then GameName in that order. It should check that sign equals signParams over the full map including GameName, and the UserId choice in all three cases: caller-supplied, logged-in and serial fallback. It is also worth checking that hiding the fragment stops every page's player, and that the page-change listener is registered once view creation completes.